The touch handler in this adapter's getView colours the pressed and released item with raw integer colour IDs. Those values are opaque and break whenever resources get renumbered. The handler should refer to the guide item's pressed and normal colours by their named resources. The visible behaviour must not change.

In onTouch, getAction() == 0 (ACTION_DOWN) sets tv's background to the colour behind the literal 2131099784. Action 1 or 3 (UP or CANCEL) restores the colour behind 2131099808, and any other action returns false. Those literal numbers only mean something for one particular build of the R class. If a colour is added or removed, they can silently point at a different colour, or at nothing, and ContextCompat.getColor would then throw. Neither number tells a reader which colour it is. I am swapping them for R.color.guide_item_pressed and R.color.guide_item_normal and keeping the action checks as they are, so the change has nothing to do with the event flow.

The same literals appear in AnimatedItemAdapter, which needs the same names so both adapters stay in step. Other files pass raw IDs for layouts, strings, styles and views, and they need the same treatment. Where a file lacks it, it also needs an import of jp.belviren.airstationconnect.R. I still need to check whether this file already imports R. Both colour names must exist in the colour resources, and they have to resolve to the same colours the literals did. A test should press and release an item and check that the background switches to the pressed colour and back to the normal colour.